Each time the wallpaper list reloads successfully, a fresh tab-to-pager link is created, but the old one is never released. Stale links keep listening to the tabs and pager and can act on them. Reloading should leave exactly one working link, with no leftovers.

In loadWallpapers, the success branch makes the tab row visible, builds a new TabLayoutMediator for fragment.binding.tabLayout and fragment.binding.pager, and calls attach(). Nothing keeps a reference to that mediator. So on the next load the earlier one is never detached. It probably stays registered on the tab layout, the pager and the adapter, and reacts to their changes alongside the new one. The rest of the project still needs a look to see how often this path runs, for example on refresh or after the app is re-initialized.

I need a handle on the previous mediator. A field on the fragment would work, but it means touching another class. I'll keep it local instead: store the mediator in tabLayout.tag after attaching it. Before building the next one, read the tag with a safe cast to TabLayoutMediator and detach it if one is there. The safe cast also covers the first load, when the tag is null. It assumes nothing else uses tabLayout.tag, which I should confirm. The else branch only hides the tabs and leaves the stored mediator alone. A test should reload twice and check that tab count and selection follow the pager, with no duplicated tabs.